The main remote screen now names its shared static state differently: the folder a remote's files live in, the HTC IR controller, the IrBlaster sender and the application context. The script player, and several listeners and senders, still refer to the old names, so the project no longer builds and scripts cannot play. These helpers need to use the screen's current fields, with unchanged behaviour.

ScriptPlayer.run opens the script file through MyRemoteScreen.scriptDir. When it replays lines, it sends HTC IR data through MyRemoteScreen.htcIrManager, and learned data or plain pulse patterns through MyRemoteScreen.pulsePlayer. The rewritten MyRemoteScreen declares none of those. It has remoteDir, described as the remote's folder that holds every tab and button file. It has irController, a CIRControl. It has blaster, an IrBlaster. So each of these references fails to compile. The fix is a plain rename at every use site. I won't add aliases or forwarding fields back on the screen, because two names for the same static state would only invite drift. Whether remoteDir points at the same folder the old field did is something I still need to check. If it differs, scripts will now be looked up in the remote's own folder, and existing script files may need to live there.

The same renames apply to TextSizeListener, SaveTextListener, TextColorListener, BackgroundColorListener, CommandSender and IrCommandTransmitter. The two colour listeners also switch from appContext to context for their toasts. The parsing is untouched: the pulse-to-microsecond conversion, the learned-data branch with its continue, and the stopIr call after sendIrPattern. After the rename I'll search the rest of the project for any leftover old names. A test should play a small script from the remote folder and check three things: the HTC branch reaches irController, the learned-data and pulse branches reach blaster, and busy is reset afterwards.